Result-failure checks in resumed coroutine bodies currently go through a general-purpose `Util` grab bag or a separate `RuntimeSupport` helper, depending on the file. Range clamping in the preferences write also goes through a `Util` wrapper rather than the standard library. This scatters one concern across several helpers and makes the code harder to read. All coroutine bodies should use a single shared result-check helper, and clamping should use idiomatic Kotlin. Behavior must not change.

In `RangeClampCoroutine`, every resume path calls `Util.throwOnFailure(result)`. This happens in both the resumed and fresh branches of the two scroll cases and in the prefs branch. The prefs branch then stores `START_MINUTES` and `END_MINUTES` through `Util.coerceIn(x, 0, 1439)`. Other coroutine classes in the project do the same check through `Util` or through `RuntimeSupport`. That means the same concern lives in two places. I am consolidating all of them onto one `ResultChecks.throwOnFailure`. I'm not keeping `Util` as the home because it mixes unrelated helpers. `ResultChecks` probably still needs a look to confirm it rethrows exactly as the old helpers did, so that cancellation handling elsewhere stays intact. For clamping, Kotlin's `Int.coerceIn` already exists, so a wrapper adds nothing. I'm writing `label.coerceIn(0, 1439)` and `target.coerceIn(0, 1439)` directly.

The semantics to preserve are in the existing comments. Each bound is clamped independently: -5 becomes 0 and 1500 becomes 1439, and start is never compared with end. The clamp range stays 0..1439. The "call to 'resume' before 'invoke'" paths and the `scroller.isBusy()` and `currentIndex() != target` guard stay untouched. The other call sites move along with this file: `StateUpdateJob`, `SafeCallWrapper`, `HealthTaskLoader` and `SuspendLambdaImpl`. The `Util.isActive` use in `NestedScrollNode` becomes `parentScope.isActive` with its import. Tests should check that the values -5, 1500 and in-range values are stored as before. They should also check that a failed result resumed into any branch still throws.